Several tests check that a model survives a round trip through a Parcel, and each one repeats the same obtain, write, rewind, read and recycle steps by hand. One of them never recycles its parcel. Tests should be able to ask for a round-tripped copy in one call, so this pattern is short and consistent.

The shared test helper class Steps already holds small conveniences such as idling the main looper. Today each parcel test spells out Parcel.obtain, writeToParcel with flags 0, setDataPosition(0), the model's CREATOR.createFromParcel and recycle. This appears in ProfileJobTest for UserDetailedModel, JobsJobTest for JobModel and KArtworkJsonTest for KAssetModel, and the last of these skips recycle. I want one static generic method on Steps. It takes the Parcelable and its Parcelable.Creator<T>, and it returns T so callers keep the concrete type without a cast. It recycles the parcel after reading. I am not catching exceptions, so a parcel that fails to read propagates and fails the test, which is what a test wants.

Putting it in Steps, not in each test class, lets the tests that import Steps use it directly. KArtworkJsonTest needs to drop its android.os.Parcel import and import start.Steps. The existing assertions stay as they are: the project title and comment permission, the hash id and company, and the asset's JSON data. Those assertions are what pin down the helper, because they only pass if the value comes back intact.